The store detail bottom sheet base builds and stores its component manager as the fragment-specific FragmentComponentManager. It should use the project's shared component manager instead, so that this fragment gets its injection component the same way as other entry points.

StoreDetailFragmentBase extends BottomSheetDialogFragment and keeps a volatile componentManager field. It creates that field lazily with double-checked locking on componentLock, passing `this` to a new FragmentComponentManager. The need is to switch to app.hilt.internal.ComponentManager, a single manager type that probably serves other bases as well. I'm changing both the field's declared type and the constructor call, because changing only one would leave a type mismatch. I'm writing the fully qualified name rather than an import, which probably avoids a clash with a similarly named type already in scope.

The locking pattern, componentContext and hasInjectedContext all stay as they are. What I still need to confirm is that the new ComponentManager accepts a fragment in its constructor and provides whatever generatedComponent() and the context-wrapping code call on it. The remaining usages of componentManager elsewhere in this class also need a look. A test should check that the fragment still injects, and that repeated calls give back the same manager instance.